The follow lists opened from the drawer misbehave in two ways. Once a follow fails, for example because the other account has just been deleted, the list can stay stuck and later follow taps may do nothing. And when an artist card is reused for another artist, it can keep the "following" look of the artist it showed before, so the list lies about who I follow. I want any follow or unfollow to end cleanly, whether it succeeds or fails. A tap made while one is running should still be refused. Each card should always show the follow state of the person it shows now.

In ArtistAdapter the follow state is drawn during binding. When the current user follows the artist, the branch sets the followed styling and shows txtFollowingLabel. The else branch only hides txtFollowingLabel. It never resets the background of linearFollow or the image in imgFollow. RecyclerView reuses holders, so a card first bound to an artist I follow and later rebound to one I don't keeps the followed background and icon. The fix is for the else branch to set rounded_outline_white on linearFollow and ic_person_add_white_24dp on imgFollow, so every bind draws both states in full. Resetting everything at the top of onBindViewHolder would also work, but setting both states in the branches keeps the logic in one place.

The profile picture has a related reuse problem. It loads through a SimpleTarget that is not tied to any view. A slow load started for a row's earlier occupant can therefore still land on the row after it has been rebound. I am switching both adapters to a CustomViewTarget bound to linearProfilePic. Glide then cancels the earlier load when the row is rebound. onLoadFailed and onResourceCleared put the error drawable or the placeholder back as the background, so a stale picture does not stay.

The second problem is the chain that serialises follow and unfollow requests. A tap made while one is running is meant to be refused, and that part must keep working. What I suspect is that the failure path, which shows the "unable to follow user" toast, does not release the in-progress state, so every later tap is refused too. I still need to look at where that state lives and make sure every ending releases it: success, failure, and an unfollow that finds nothing to remove. The search screen and the profile screen probably share this code, so I will check both. A follow already running should also outlive a new search intent.

For the tests, FollowActivityTest needs a way to find cards by the name they show. User rows use txtDisplayname and artist rows use txtDisplayName, so the lookup helper has to try both ids. I will collect the cards into a map keyed by name.

The first test opens the Users tab while I already follow Sipho. It taps Sipho to start an unfollow, then taps Zola straight away. After idling, my following_map should be empty and Zola should still have 0 followers, which shows the second tap was refused. Next it deletes the Gone account and taps it. The toast should read "unable to follow user". A tap on Zola after that must go through, leaving Zola with 1 follower. That proves a failed follow ends its chain.

The second test switches to the Artists tab, where Lerato is followed and Naledi is not. It takes Lerato's view holder, rebinds it to Naledi's adapter position with bindViewHolder, and uses Robolectric's shadowOf to read getCreatedFromResId. The image in imgFollow should come from ic_person_add_white_24dp and the background of linearFollow from rounded_outline_white. Reading resource ids pins down exactly which drawables were set, rather than just checking that some drawable is present.